In the gifts list adapter, a gift whose available quantity or photo is null makes the row binding fail partway. The failure is only logged, so the row can be left half-filled. Rows with missing data should still bind fully: an empty quantity, and no product picture section when there is no photo.

In onBindViewHolder I take the Brindes at the position and set the name. Then I call getQtdBrindesAtualizado().toString() directly, and next getFoto().length() > 5. If either value is null, the call throws. The outer try catches it and logs it. The existing comment even says this for the quantity. That means the rest of the binding for that row is skipped, so the photo section and anything after it keep stale or default state from a recycled view.

I keep the outer try/catch and guard the two spots. The quantity text becomes "Total Disponível: " followed by an empty string when the value is null. The photo check adds a null test before the length check, so a null photo takes the same path as a short one. I'm not changing getDesBrindes(), which could probably also be null; that still needs a look. A test should bind a Brindes with a null quantity and a null photo, and check that the row shows the empty total and hides the product section without an exception.